Node setup in our Compose layout code is inconsistent. Most properties of a layout node are applied with individual NodeUpdater.set calls, but the composite key hash step goes through a helper, CodeHelpers.renderWithComposers, which takes the composer twice. That call hides two separate operations and makes the inner-node setup read differently from the outer-node setup. It should read as plain, explicit steps at every call site across the UI files, with no change to what gets composed.

Every Box, Row and Column node here follows the same sequence. It sets the measure policy, sets the resolved composition locals, then calls CodeHelpers.renderWithComposers(hash, composer, hashSetter, composer, applyKeyHash), and finally sets the modifier. The helper's signature, with the composer passed twice alongside a hash, a setter and a key-hash function, suggests it does two things. It sets the composite key hash through the setter, then reconciles the node with the key-hash function. One comment in another file says as much: the helper is used instead of two separate calls. Keeping the helper means every reader has to dig into it to learn what it does, and the composer argument is duplicated for no reason.

I am writing the two operations out directly at each call site: NodeUpdater.set(composer, hash, setter) followed by NodeUpdater.reconcile(composer, applyKeyHash). Their order must stay set first, then reconcile, and both must sit between the locals update and the modifier update. In this class that happens in three places, including the inner node that borrows the outer node's hash setter and key-hash function. The same edit is needed in the other UI files that call the helper, and any file whose only use of CodeHelpers was this call loses that import. I still need to check whether CodeHelpers has other callers before removing renderWithComposers itself. The comment in the screen lambda that describes the helper is now wrong and should be reworded.

Tests should confirm that recomposition gives the same node tree. In particular, the composite key hash should still be applied before the modifier on both outer and inner nodes, and state restoration tied to the key hash should keep working.